The company-job tests publish logistics, warehouse and quality-check posts by opening the release and list screens directly, logged in as the seeded herb merchant. Real users reach those screens only through the company centre, which shows each section according to the company's business type. So the tests never check that a carrier, warehouse keeper, testing body or growing base sees its own section, or that the centre starts those screens correctly. Each kind of post should be exercised as a certified merchant of the matching business, through the centre. Other test classes, such as the origin tests, should be able to do the same.

Today the logistics, warehouse and quality-check tests call logIn(MERCHANT) and then build DeliveryReleaseActivity, StoreReleaseActivity, TestReleaseActivity and their list activities with no intent, or with an empty one. The profile test builds CompanyManageActivity by hand with the extras "business" = "0" and "companyName" = "1". It asserts that ll_product is visible and ll_test is gone. That shows the centre hides sections by business type. A herb merchant of business 0 should never see the delivery, store or test entries, yet the tests publish those posts as that merchant. The tests pass while skipping the path a user takes, and they would not notice if the centre stopped showing ll_delivery to a carrier or started the wrong screen.

The fix rests on the seed data. I need one certified merchant for each business that has its own section: 质检机构 (1), 物流配送 (2), 仓储服务 (5) and 产地基地 (6). I name them TESTER, CARRIER, KEEPER and GROWER, with the mobiles 13900000003 to 13900000006. They share the existing PASSWORD, so logIn works unchanged. The seeding lives elsewhere and still needs a look.

I open the centre the way the mine tab does. walletOpens() already gives the intent the mine tab's company entry starts, so centre() builds CompanyManageActivity from that intent instead of from hand-written extras. The profile test then takes the same route. A small entry(centre, id) helper clicks an entry and returns the next started intent. Each test asserts that its section (ll_delivery, ll_store, ll_test) is VISIBLE, then builds the release and list screens from the intents the entries start. I use ll_delivery_release and ll_delivery_list for logistics, and the matching store and test ids for the others. I prefer this to building activities bare because whatever extras the centre passes now reach the screens under test. The edit and re-list steps reuse the same centre, so the second StoreActivity and TestListActivity also come from ll_store_list and ll_test_list.

Clicks go through ButterKnife's DebouncingOnClickListener, and other test classes will call centre() too. So I pull the reflection into a static enableClicks(), keep the @Before calling it, and have centre() call it as well. MineJobsTest can then drop its own copy of the reflection. logIn becomes package-visible and returns {uid, token, mobile}. That lets the origin tests log in as GROWER, open ll_origin_release and ll_origin_list, and still pass the login to the publish helpers.

Some expectations move with the new data. The carrier listed among DeliveryListActivity is now the carrier's company, 亳州顺通物流有限公司, not 亳州本草药业有限公司. The merchant directory test asserted that only one certified company is listed. With four more certified seeds it must expect five. The FAILED account stays excluded, since its review failed. In the origin list, the grower may already have other origin posts, so that test should wait for at least two rows and check ordering by id rather than demand exactly two. Since origin posts now come from the grower, the search in the supply test needs a herb that is not otherwise seeded there, such as 三七.

The tests should pin down three things for each business: that the centre shows its section, that its entries start working release and list screens, and that a post published through them appears in that user's own list and in the public list under the right company name. The profile test should keep pinning that a business-0 merchant sees ll_product and not ll_test when the centre is opened the real way.